VersionInfoPage, the static "about" page, still takes its position as the old ViewRect type. The page base classes and the other pages now take their bounds as Bounds, so this page no longer lines up with the rest of the code. It should take Bounds like its neighbours.

VersionInfoPage's constructor takes an Activity, a parent View, a page ID and a ViewRect. It passes the rect straight to the BasePage super constructor with the flag true, then calls initialize(). The page sends no requests and only rebuilds its rows, so the rect only matters as the value handed to the base class. Sibling pages are moving to Bounds: ServerInfoPage takes Bounds the same way, WebPage's constructor now takes Bounds, and FormPageLayout's helpers return Bounds. So the cause is the type change, not anything in the page's own logic.

The fix is small. I swap the import for the Bounds class in the same base package and change the parameter type. I keep the parameter name rect so the body stays as it is, and I keep the argument order to super. I have not checked that BasePage's constructor now accepts Bounds in that position, and I still need to check the callers that build this page so they pass Bounds. A test should construct the page with a Bounds and confirm it builds its rows with valueColor set.